Each transliteration request the keyboard sends registers another cache-clearing finished-listener on the shared Volley request queue. Over a typing session these listeners pile up, each one clearing the disk cache again when any request finishes. I want the queue to carry exactly one such listener no matter how many requests go out, and I want a test that proves it.

Today requestTransliteration creates requestQueue lazily when it is null. Then, on every call, it attaches a fresh RequestFinishedListener that clears the DiskBasedCache. Because the queue lives as long as the service, the listener list grows by one per request. A finished request then triggers every accumulated listener, so the cache is cleared once per listener. The fix is to remember whether this call created the queue and to register the listener only in that case. That keeps the registration right next to queue construction, which is simpler than tracking a separate "listener added" field that could drift out of sync with the queue. Each request is still added to the queue on every call, and the Javadoc should now say the listener is registered once, when the queue is made.

For the test, I point transliteration.url at a closed local port so no real network call happens. I then enable transliteration with keyboard type 1 and type a multi-letter word, which probably triggers several requests. After that I read the queue's mFinishedListeners through ReflectionHelpers and assert its size is 1. I clear the system property in a finally block.